In CircleLoading, the pull-to-refresh circle never reaches its "release to refresh" threshold the intended way. The threshold that should be derived from scaleRefresh and the header height on the first pull is never computed, so release detection uses zero. The threshold should be computed once, on the first pull.

In onPull, releaseThreshold is filled in lazily only when it equals -1, as (int)(scaleRefresh * getWrapHeight()). The field is declared without an initializer, so Java gives it 0, the -1 guard is never true, and the computation never runs. The existing comment even admits this: it must start at -1, otherwise the default 0 is used. With 0, any comparison of the pull against the threshold probably marks the header releasable almost immediately rather than at the scaled header height.

The smallest fix is to initialize the field to -1 at its declaration, which keeps the lazy computation on the first pull. That matters because getWrapHeight is probably only meaningful once layout has happened. Doing the work in the constructor could read a height that is not measured yet. A boolean "computed" flag would also work, but the sentinel the code already checks for is simpler. I also rewrite the comment so it describes the working behaviour instead of the pitfall.

A test should pull once and check that releaseThreshold equals scaleRefresh times the wrap height. It should also check that later pulls do not recompute it.